Tests that open screens directly, without going through Main, still send network calls to the real hosts baked into GetXMLByHTTP. Only Main repoints GetXMLByHTTP.endpoints, from the online parameter. Every test should instead reach the local stub server for all the app's hosts: endpoints, bus, image, taxi and order URLs, plus the online parameter and map tiles. The stub setup and teardown should also live in one shared place rather than being copied into each test class.

Right now MainStartTest starts a StubServer in its own @Before and stops it in @After. In between it sets the umeng.online.url and cenmap.server system properties so that Main picks up the stub through the online parameter, and the tiles go to the stub too. That covers tests that start at the launcher. But GetXMLByHTTP holds several static hosts: endpoints, bus_url, imageUrl, taxiUrl and orderUrl. A screen started on its own never has them changed, so its requests would leave the machine.

I'll move the server handling into a JUnit ExternalResource rule, StubServerRule, that every test class can share. Its before() starts the server on a free port, sets both properties, and points all the GetXMLByHTTP static hosts at the server URL, each with the path suffix it needs. Its after() clears the properties and stops the server. I'm choosing a rule over a base test class because it composes with the Robolectric runner and keeps each test class free to extend whatever it likes. The server field is public so tests can compare against its URL.

There is one catch for MainStartTest. The rule now sets endpoints to the same server URL up front, so the final assertion that Main set it would pass even if Main did nothing. To keep that test meaningful, the test nulls GetXMLByHTTP.endpoints before building Main. The assertion then only holds if Main really applied the online parameter. The static fields are not reset in after(), but the next rule's before() overwrites them. Other test classes that copy the setup should probably move to the rule too.